The prefs delegate and the classes that use it still go through short unclear names like b.aa, b.c.i, b.b.a.a_2 and b.b.b.d.b. These stand for property metadata, lazy values, zero-arg functions and null checks. That makes the code hard to read and keeps it tied to those types rather than the standard Kotlin runtime API. I want PreferenceDelegate, along with the view-binding and lazy-field code that goes with it, moved to the ordinary Kotlin runtime types. Behaviour should stay the same: values are stored under the property name, the preferences are built lazily, and the null checks keep their current parameter names.

Right now PreferenceDelegate keeps its Preferences in a field typed as the unclear interface i. It reads that field through preferences.b(this, propertyMetadata[0]), where propertyMetadata is a static array with a single ab("manager") entry. getValue and setValue take an aa and key on prop.a(). The null checks go through b.b.b.d.b. The context provider is typed b.b.a.a_2, and the class reference comes from f.a(...). Every one of these corresponds to a standard Kotlin runtime type: KProperty with getName(), Lazy, Function0, Intrinsics.checkParameterIsNotNull, and Reflection.getOrCreateKotlinClass. Moving to those makes the intent readable and lines the class up with the rest of the code base.

The main design choice is how to read the lazy preferences. I could keep passing a property descriptor in, but Lazy already has a plain getValue() that needs no metadata. That lets me drop the static propertyMetadata array and its static block entirely, instead of rebuilding it with a PropertyReference1Impl. Only the real delegated properties still need descriptors. So in MainActivity and AnalyzerFragment I shrink the PROPERTIES arrays to those entries: fondo, encabezado and soundActive become PropertyReference1Impl with their getter signatures. The lazy fields, such as preferencesManager, tracker, soundManager and vibrationManager, become Lazy<T> and lose their indexes. I also update the doc comments about index order to match. ViewProperty should implement ReadOnlyProperty<Object, T> directly with an @Override getValue, which lets me delete the forwarding b(...) bridge. Its cache lookup takes a Function0, and its class ref moves to Reflection too.

Edge cases stay as they are. A null defaultValue still throws UnsupportedPreferenceTypeException inside Preferences. putValue still accepts only Integer, String, Float and Boolean. PreferenceFactory still calls contextProvider on first access, so moving construction to LazyKt.lazy must not force it early. getContext keeps its unchecked cast, now to Function0<Context>. The key must remain the property name, so persisted values are still found. KProperty.getName() has to return the same string prop.a() did, and with PropertyReference1Impl it does. Other users of these delegates and types in files I haven't touched probably need the same treatment, so I'll go looking for any remaining b.* references.

A test should pin down three things. A delegated property round-trips a value under its own name through getValue and setValue. Preferences is built only once and only on first read. ViewProperty looks up its view a single time and then returns the cached instance.